The view lookups in this adapter's holder, and in other adapters, activities, dialogs and layouts across the app, still cast the result of findViewById explicitly. The casts are redundant noise and set off lint and IDE warnings. The lookups should read without them, and behavior must not change.

In the MyHolder constructor of VipAudioAdapter, every field is assigned by calling itemView.findViewById and casting the result to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the declared type of the field being assigned, so each cast is redundant. The casts add clutter and produce "redundant cast" warnings. Dropping them leaves the same runtime check in place: a view whose type doesn't match still fails with a ClassCastException at the assignment. Nothing about the lookups themselves changes.

I am keeping the field declarations and IDs exactly as they are and only removing the casts. The same cleanup is going into MoneyRecordAdapter, PayWayDialog, MemberShipDialog, the excerpt activities and the poem share layout. No test needs to change. A clean compile is the real check here, because a missing cast becomes a compile error wherever a lookup isn't assigned directly to a typed variable.